The notice module still imports its shared beans, HTTP helper, callback interface and logging utility from the old com.galratro.core packages. Those classes are now used from com.zk.chameleon packages elsewhere in the SDK. The notice code should resolve the same shared classes, so the module builds against the consolidated SDK and does not depend on duplicate copies.

The notice class in com.galratro.core.notice uses DeviceInfo, ServiceInfo, AccountHttpHelper, UnionCallBack and LogUtil, all imported from com.galratro.core. It already takes SdkInfo from com.zk.chameleon.channel.common.bean, so it mixes two namespaces. Other callers in the same effort are moving to com.zk.chameleon.channel.common.bean, com.zk.chameleon.httpserver, com.zk.chameleon.interfaces and com.zk.chameleon.channel.utils. If this file keeps the old imports, it probably ends up passing a UnionCallBack of one package where the helper expects the other, or it depends on duplicates that are going away. The fix is to repoint the five imports and leave the body alone.

Some galratro imports stay elsewhere, such as Url, ObserverManager and SdkActivityStackManager, so I only move what has a counterpart. I need to check that the new AccountHttpHelper offers every method this class calls, with matching UnionCallBack generics. Otherwise the compiler will report it. The main test is a clean build. After that, a notice fetch should still reach onSuccess or onFailure as before.